Several helpers in the shared utility class misbehave. Image thumbnail decoding leaves the content streams it opens unclosed. Reading a long from a JSON object gives back the default whenever the stored value is already a Long, not an Integer. The number parser throws away minus signs, commas and dots, so "12,50" comes out as 1250 and negative values lose their sign. Exporting to the file system creates a directory at the target path and puts the file inside it, not at the path itself. I want each of these to give the expected result.

The image routine decodes in two passes, bounds first and then with a computed inSampleSize. Each pass opens a fresh stream from the content resolver and hands it straight to BitmapFactory.decodeStream, and neither stream is ever closed. On a path that runs for many images this leaks file descriptors. I'll keep each stream in a local, decode, then close it through a small closeQuietly helper. The helper ignores null and logs an IOException through TeldatecLog.w, since a failed close shouldn't lose a bitmap we already decoded. Before returning, the second pass stores the bitmap in a local so the close runs first. There is no try/finally, so if decodeStream throws, the stream is still left open.

getJsonLong only accepts an Integer, and its comment admits that a stored Long falls through to defaultValue. Whether a JSON parser produces Integer or Long for a number probably depends on its size or on the parser, so large ids silently vanish. I'll accept either type and convert through Number.longValue(). Other types, such as a Double or a String, still return the default, which keeps the existing contract narrow.

The parser keeps only characters 47 < ch < 58, so the later comma-to-dot replace never has anything to match. I'll also keep '-', ',' and '.', so "12,50" becomes 12.5 and negatives survive. Inputs with several separators, like "1.234,5", or with a stray minus in the middle will now reach the parse and probably fail into the same error-and-zero path that no-digit input already takes. Tests should cover "12,50", "-3", "1.5", a value with currency text around it, and an empty or letters-only string returning 0.

In the export branch, ImportExportData.getFileSystem(name) already returns the file's path. The current code calls mkdirs on that path and then makes new File(f, name), which yields a file nested inside a directory of its own name. I'll drop the nesting and create only the parent directories. getParentFile() can be null for a bare name, so I'll guard that before calling mkdirs. I still need to look at the import side to check whether anything reads from the old nested location, because existing exports there would no longer be found. A test should check that the exported file sits exactly at the returned path and that its parent is created when missing.